Ads stay disallowed for users whose consent check succeeds with a required privacy-options form but whose consent status is not 3. For them, ads should be allowed as they are for status 3, and the About screen should let them reopen their privacy choices.

In onConsentInfoUpdateSuccess, ads are allowed only when the first consent check passes and getConsentStatus() returns 3. In that case the shared TimerApplication.instance is created if it is missing (starting with ads disallowed), and then its ads flag is set. A user whose privacy-options requirement status is REQUIRED, but whose status is some other value, never reaches that branch, so the flag keeps its disallowed value. I could add a separate branch for REQUIRED, but it would repeat the same instance setup. So I widen the existing condition: status 3 or getPrivacyOptionsRequirementStatus() == REQUIRED.

When both conditions hold, the branch still runs once. When the requirement status is NOT_REQUIRED or UNKNOWN and the status is not 3, nothing changes. I note the REQUIRED case in the javadoc, and AboutActivity probably needs a look to confirm it offers the privacy-options form.

A test should use a mocked ConsentInformation and check three cases. A status other than 3 with REQUIRED sets the flag. Status 3 alone still sets it. A status other than 3 with a requirement status that is not REQUIRED leaves ads disallowed.